On the settings screen, pressing 대시보드 초기화 resets the dashboard layout, but the screen does not reflect the reset. Rows and switches keep showing the old state, and touching one of them can save a layout based on stale values. After a reset, settings should show the default layout right away, and any later toggle should build on it.

The 대시보드 초기화 button runs cfg.reset() and shows a hud message, and it does nothing else. The rows on screen are probably built from the config state at the last build(). After a reset they still show whatever the user had before. The next switch tap, for example on 배터리, would then probably persist a layout based on that stale snapshot rather than the defaults. The simplest fix is to call build() after the reset. The page-order buttons already do this, and so does the picture-picking result handler. Re-rendering the whole screen avoids patching individual rows and keeps one source of truth.

The test should use the existing settings activity from this test method, which has already customised tiles (weather, tyre, speed span 3, temp off). It should click the reset button in its row, then toggle 배터리. The assertion is that the enabled tiles in DashConfig(app).load(), as tile and span pairs, equal every defaultOn tile except BATTERY, each with its defaultSpan. That pins down both the reset and that the rebuilt row reads fresh state.